Several JSON network classes each carry their own copy of the same small wrapper. It decodes the server payload into a model class and then hands the response on to the caller's callback. The copies differ only in name and argument order. The concierge request operations also cannot fetch a member's existing service requests. We want one shared decoding path and a way to load a member's concierge requests.

Today ConciergeRequestNorthStarJson has a private parsing(callback, type) helper. It wraps the callback so that NorthstarJSON.getJsonEncodedObjectGson turns the response into the given class before the caller sees it. StatementOperationsNorthstarJSON and SideMenuItemOperationsNorthsStarJson have the same thing under the name decoding(cls, callback), with the arguments reversed. CalendarOperationNorthStarJson writes the anonymous OnFetchData inline three times. All of these extend NetworkOperations, so I am moving one parsing(callback, type) helper there. Then every subclass calls it, and the Response and NorthstarJSON imports drop out of each of them. I am keeping the callback-first order from the concierge class, because that name is already used, and switching the decoding call sites to match.

I also need getServiceRequests(int memberId, OnFetchData) on the concierge interface. It calls the web service getServiceRequests with the member id as a string and decodes the result into ConciergeRequest. The Retrofit service method still needs adding or checking. The remaining callers in the files not covered here need the same rename.

A test should pin two things. First, the shared parsing sets the decoded object on the response before it calls the original callback, with the same payload as before. Second, getServiceRequests hands back ConciergeRequest data.